In IndentAction, the static string that supplies the property key for the Ctrl+I shortcut is named compareWith. That name says nothing about its purpose, so readers misread what the constructor sets. It should carry a name that says it is the accelerator-key property, matching the other editor actions.

Right now IndentAction declares compareWith as a static string. The static block decodes it with xorString, and the constructor passes it to putValue together with KeyStroke.getKeyStroke(KeyEvent.VK_I, InputEvent.CTRL_MASK). Going by that call, the string is the key under which the action's keyboard shortcut is stored. The name compareWith suggests a comparison, which has nothing to do with it. I'm renaming it acceleratorKey. That is the name I'm giving the same constant in CopyAction, ExecuteAction and FindNextAction, so the actions read alike.

The encoded value, its decoding in the static block, and the putValue call itself stay as they are. Only the identifier changes, in three places: the declaration, the decode assignment and the constructor. Because the field is private static, nothing outside this class can refer to it. A test should check that a constructed IndentAction still holds the Ctrl+I keystroke under the same decoded key as before the rename.